In the photo gallery, deleting the current photo removes only its image. Its AI description stays behind, so later pages show the wrong description, and the warning banner does not refresh. After a delete, each photo's description and warning should match the photo on screen.

Right now the delete handler removes the item at mViewPager.getCurrentItem() from data and notifies the adapter. imageWithAiDescs is left untouched, so the two lists fall out of step. From the deleted index onward, each page shows the description of its neighbour. Nothing re-runs the per-page UI either. onPageSelected probably won't fire when the same index now holds a different photo, so ll_warn and related views keep the deleted photo's state.

I'll read the current index once and remove that same index from both lists. The imageWithAiDescs removal is guarded for null and for a shorter list, since the descriptions may be absent or not yet filled in. Then, if data still holds photos, I call onPageSelected(pos - 1) to refresh the UI; pos is already capped to data.size(). If the list is now empty, I hide ll_warn.

A test should delete a middle photo, then the last one, then the only one. Each time it should check the description and banner for the page now showing.